When the image verify screen of the cloud tool downloads a raw URL and the server answers with an HTTP error such as 503, it should not count as a success. The user should see a failure dialog that gives the verify-fail message along with the HTTP status code.

The only change here is a new Robolectric test in CloudToolTest. It opens CloudToolImageVerifyActivity from the home screen and points et_address at the backend's "/tts" path, which the backend answers with HTTP 503. It then clicks btn_download and waits for the latest AlertDialog. The dialog's message must be exactly the ipc_cloud_tool_verify_fail string followed by ": HTTP 503". No app code changes with the test, so I assume the download path already turns non-2xx responses into that failure text. I still need to confirm that.

The test checks two things. The status code must appear in the message, not just a generic failure. The result must be a dialog, not a toast; the existing invalid-URL test checks a toast. The dialog appears asynchronously, so I use backend.waitFor instead of reading the dialog right away. I compare the whole message string so that a changed separator or a missing code fails the test.